A few places in the alarm and socket screens cast values that already have the right type, such as a bean cast to Serializable before being put in an Intent, or list items cast to SocketBean. These casts add noise and lint warnings. They should go, with no change in behaviour.

In AlarmNumActivity's item click handler, the selected entry of alarmNumlist is cast to Serializable before it goes into the Intent under "alarmnumbean". Its element type probably already implements Serializable, so the compiler picks the Serializable overload of putExtra without the cast. Once the cast goes, the java.io.Serializable import is unused and should go too. In SocketFragment, both loops over the typed List<SocketBean> from DBUtils.getAllUser cast each item to SocketBean, which does nothing.

The one risk is overload resolution in putExtra. If the bean also implemented Parcelable, the call would become ambiguous, or a different overload could be chosen. I should confirm the bean type implements only Serializable. Then check that the build compiles cleanly, and that SetAlarmActivity still reads the bean from its intent and shows the chosen alarm number.